Pressing Back on the records screen, when it was opened from the profile, does not cleanly return to a working profile screen. The profile should carry on normally afterwards: its statistics should open, and Back should lead on to the menu.

Today closeScreen acts at once. It calls paintScreen(3), records previousScreen and advances screenHead, all in the middle of the closing screen's own tick. Probably the rest of that tick, and any key handling after it, then runs with the queue already pointing at the covered profile screen. That leaves the profile in a state where it does not go on properly. Pending opens already avoid this: they wait in applySwitch, which applies switchPending and pendingScreen at the start of the next tick. So I make closing follow the same route. closeScreen only sets a closePending flag. applySwitch's loop handles it first, doing the same paint, previousScreen and screenHead steps as before, and then continues.

A close and an open requested in one tick then apply in that order. Because the flag is a boolean, two closes in one tick would merge into one, and callers that close twice probably need a look. The test should pin down the whole path. Back from the records must reach the profile screen, and the profile must respond to keys so that profileView becomes 2. Two more presses of Back must land on screen 6.